Two Robolectric test classes each carry their own copy of the code that lists the phone's H.264 decoder, since Robolectric lists none. The doorbell tests and the SIP doorbell tests should share one definition, so the fake decoder cannot drift apart between them.

Today DoorbellJobTest's @Before method registerDecoder builds an AVC MediaFormat at 1920 by 1080. It then registers "c2.android.avc.decoder" as a non-encoder codec with ShadowMediaCodecList, so the doorbell page can ask for its largest picture. SipDoorbellJobTest repeats the same builder chain, word for word, for the call screen. Keeping two copies means a fix to one (say, a different size or colour format) could be missed in the other.

I'm moving the body into a package-visible static method on DoorbellJobTest. Its own @Before calls it, and SipDoorbellJobTest's registerDecoder calls it too. That lets SipDoorbellJobTest drop its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. It works because both test classes probably sit in the same package. A separate helper class is an option, but the project already shares test helpers through static methods on test classes, as LocationJobsTest now does for the maps stubs. The doc comment should name both screens. Both test classes should still pass unchanged.